The "附近" (nearby) screen does not work as a real feature. The shop list request always sends one fixed phone number as the user ID, so every owner sees the same shops instead of their own. The list is not fetched when the screen opens, and pull-to-refresh is not set up. If the server returns a body that is not a valid shop list, the response handler throws. The screen should load the signed-in user's shops on open and recover cleanly from bad responses.

Right now `onCreate` in `ActivityAround` sets the title, calls `initView` and `initListview`, starts Baidu location through `telephoneLocation`, and shows the loading indicator. Nothing starts the shop request. The request builder adds a fixed "13900000000" as the `userId` parameter and passes the result to `requestListener`. The success callback clears `data` and calls `gson.fromJson` straight on the response. A body that is not a JSON array of `ShopVo` (an error object, say, or truncated text) makes Gson throw a `JsonParseException` out of the callback.

I'll call `loadShops()` from `onCreate`, after location starts, so the list is requested as soon as the screen opens. I'll also call `initPullView()` next to the other init calls so the pull-to-refresh list gets its setup. I still need to check that `initPullView` exists in this class and wires its refresh listener to `loadShops`, because I'm not adding it here. For the user ID I'll read "userId" through `UtilPreference.getStringValue`, which is probably how the login flow stores it. If that key is never written, the request goes out with an empty or null value, and I should check how `RequestParams.add` handles a null. For parsing, I'll catch `JsonParseException` around `fromJson` and send it to the listener's own `failed(e)`, then return. That way the existing failure path hides the loader and shows the error, and I don't need a second error branch. `JsonSyntaxException` is a subclass, so malformed text is covered too.

A test should check that the request carries the stored user ID and not a constant. It should check that opening the screen triggers one load. It should also feed the handler a non-array body and confirm `failed` runs with no crash. One edge case: `data.clear()` still runs before parsing, so a bad response leaves the list empty. The adapter may need notifying in `failed`, which I should check.